The live TV screen's code is full of bare literals whose meaning is only explained, if at all, by nearby comments. The player's user agent string, the "No Information" placeholder shown in two EPG fields, the 0-by-0 player size, and the parental-control PIN field's input type of 18 all appear as raw values. Readers have to decode them, and the repeated placeholder can drift out of sync. I want these replaced by self-describing names, with the screen behaving exactly as it does today: same user agent, same placeholder text, same player sizing, same masked numeric PIN entry.

Today LiveTv has several magic values. The HTTP data source factory passes the literal user agent "Logendoriz". resetChannelInfo writes "No Information" into both epg_info_title and epg_info_description when the playlist is not Xtream. The player's ConstraintLayout.LayoutParams is built as 0 by 0, with a comment explaining that 0 plus four-sided constraints means "fill the space". The parental-control EditText uses inputType = 18, with a two-line comment explaining that 18 combines a number class and a password variation. None of this is wrong at runtime. The cost is that each value needs a comment, or a lookup, to be understood.

I replace each literal with a name while keeping every value the same. The user agent and the placeholder become file-level constants, USER_AGENT and NO_INFORMATION. They probably belong in the class's companion object, and I need to check where similar constants already live. NO_INFORMATION is used twice, so one name also stops the two fields from diverging. For the layout params I use MATCH_CONSTRAINT, which is 0 in ConstraintLayout. It is referenced unqualified, so I need to confirm it resolves, either through an import of ConstraintLayout.LayoutParams.MATCH_CONSTRAINT or a local definition. For the input type I spell out InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_VARIATION_PASSWORD, which is 2 or 16, equal to 18. That needs the android.text.InputType import. It also lets the comment shrink to one line, because the code now says what the number used to hide.

I could add a string resource for the placeholder and localize it. That would change behaviour on non-English locales, though, and this task is purely about readability. So I keep a plain constant and leave localization for a separate decision. Any other "No Information" literals elsewhere in the file should probably use the same constant, and that still needs a look.

Nothing here should change behaviour, so a test should pin that down. It should check that the user agent sent is still the same string and that non-Xtream channels still show the identical placeholder text in both fields. It should also check that the PIN field's inputType still equals 18 and that the player still fills its constrained area.